The Hilt base classes for several fragments, among them the remove-equipment bottom sheet, still refer to FragmentContextWrapper and Tagged in a package called "unnamed". They should use the real Hilt types instead. As things stand, these fragments are not tied to Hilt's own component-manager contract, and the context wrapper they hand out is not the one Hilt recognizes. Every generated fragment base should match what Hilt expects, so that injection and view inflation work the same across all of them.

Right now Hilt_RemoveEquipmentBottomSheetFragment extends ComposableBottomSheetDialogFragment and implements a Tagged interface imported from "unnamed". It builds its componentContext in ensureComponentContext, and its cloned inflater in onGetLayoutInflater, from an "unnamed" FragmentContextWrapper. The field componentManager is typed FragmentComponentManager, so the rest of the class is already written against Hilt's managers. Only these two references point somewhere unclear. Hilt's actual wrapper is the nested class ViewComponentManager.FragmentContextWrapper, and the interface a component holder is meant to implement is GeneratedComponentManager. So the fix is to import ViewComponentManager and GeneratedComponentManager, swap Tagged for GeneratedComponentManager on the class declaration, and construct ViewComponentManager.FragmentContextWrapper in both places. I am keeping the nested name qualified rather than importing the inner class directly, which makes it obvious which manager owns it.

The rest stays as it is: the lazy null check in ensureComponentContext, the FragmentGetContextFix flag, and the comments. The same edit goes into the sibling bases (ExerciseFeedback, ExcludeExercise, ExerciseFeedbackOtherDialog, WeekStartDaySettings) and probably into others too. I should search the whole project for any remaining "unnamed" imports. Implementing GeneratedComponentManager probably means the class needs a generatedComponent() method, so I need to confirm one is present and returns the component from componentManager. A test should check that a view inflated from this fragment's inflater, and the fragment's getContext(), both yield a ViewComponentManager.FragmentContextWrapper bound to the fragment. It should also check that the wrapper is created only once.